The danmaku loader interface and its implementations declare their subscription container with unclear single-letter types and imports. They should use RxJava's standard CompositeDisposable consistently, so the loader contract reads clearly, matches its implementations, and compiles against the real RxJava API.

Today `IDanmakuLoader` declares `loaderSubscriptions` as a mutable property of type `b`, imported from `io.a.c`. `LiveDanmakuLoader` overrides it with `b_2()` and tears it down with `c()`. Those names say nothing about intent, and it is unclear whether `b` and `b_2` are even the same type. That matters here because an overriding `var` must match the declared type exactly. I will type the interface property as `io.reactivex.disposables.CompositeDisposable` and make every implementer construct a `CompositeDisposable()` and call `clear()`. I use `clear()` rather than `dispose()` so a loader can still add subscriptions after it stops.

This has to change together with the implementers and with every other user of the same container types: the presenters, delegates, dialogs, gift manager and websocket code. Otherwise the overrides and constructor arguments stop lining up. The `attach` extension still calls `a(...)` on the container, so it probably needs a look as well. A test should check that the project compiles, and that stopping `LiveDanmakuLoader` clears its subscriptions while leaving the container reusable.